When a work plane takes its x-axis direction from a vertex, the direction is supposed to be normalized before it reaches the transform. In all three code paths that do this, the direction is not actually unit length, so any axis vertex not exactly one unit from the origin gives a wrong transform. This needs fixing.

The work plane also overrides several GeometryOperation hooks under names the rest of the operation family no longer uses. It must follow the common names again so it builds and takes part in execution, caching, uniting and selection updates as before.

The work plane builds its transform in three similar blocks. Each one computes the length of the axis vector and throws "Axis_vertex_too_close_to_origin" when the length is at most 1.0E-12 times boxSize. It then calls ArrayUtil.scale(axis, 1.0D / length) and passes axis to trans.setXAxis. The call to scale throws away its return value. Passing axis on afterwards only makes sense if scale modifies its argument in place, so scale probably returns a scaled array instead. In that case the unnormalized vector reaches setXAxis, and the x-axis of the transform has whatever length the vertex offset had.

The smallest sound fix is to assign the result back, axis = ArrayUtil.scale(...), in all three places. I could normalize inside setXAxis or write an in-place helper. But the other call sites already expect scale to return a value, and the guard above already handles the degenerate case. Keeping the near-zero check ahead of the division matters, so the near-zero branch still throws before scale is reached.

The second part of the work is alignment with GeometryOperation. The shared hooks now have one set of names. The sibling operations (cross section, subsequence call, error and warning features, edit object, constraints) are moving to those names as well. For WorkPlane, postExecute becomes afterExecute and getInputGeoms becomes collectInputGeoms. setCacheInfo becomes restoreCacheInfo, setUniteOptions becomes writeRepairTolerance, createBoundsProp becomes createRepairTolProp, and collectDependencies becomes collectInputFeatureSets. The anonymous GeomTask inside the unite step has to override doRun instead of compute and read options instead of buildOptions. These are @Override methods, so if a name is left behind the build fails rather than the hook silently no longer being called. The likely symptoms of a silently uncalled hook would be 2D selections not refreshing after execute, cached geometry not being restored, or the unite step losing its tolerance.

Some behaviour has to survive the renames. afterExecute still calls super first and then walks getSequence2D().selection() to update each 2D selection. collectInputGeoms still starts from the 2D sequence's objectNames. The cache restore still copies the cached Geom2 instead of sharing it. The union still runs on dimension 2 with the output geometry, and the repair tolerance is now written into its options. The "unite" on/off property still registers a sub-property under "on"; only the factory it uses changes name. OpCrossSection calls into this class through computeCacheKey, so I need to make sure WorkPlane actually exposes that name under the same signature.

One thing to check is that writeRepairTolerance and createRepairTolProp do the same job that the old unite helpers did for WorkPlane. If the base class writes a different option set, the 2D union could change. I should also grep for any remaining callers of the old names outside the files I am touching.

For tests, I want a work plane whose axis vertex lies at a distance other than one from the origin, say a few units. The transform's x-axis should then come out unit length and point in the same direction. The test should cover all three construction paths, because each had the same mistake. A vertex within the 1.0E-12 × boxSize threshold should still raise the same exception. On the refactoring side, I would build a work plane with unite switched on and check that the unioned 2D result matches the earlier one. I would also check that 2D selections update after execution and that a rebuild from cache returns an independent copy of the cached geometry.